The ActivityAdapter ViewHolder binding class looks up its image view through `butterknife.internal.b.a`, a helper whose name is unclear and hard to follow. It should use ButterKnife's normal `Utils.findRequiredViewAsType` lookup, like the other binding classes, so it reads clearly and matches the ButterKnife runtime the project uses.

Right now the constructor of `ActivityAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.b` and assigns `target.ivImg` by calling `b.a(source, R.id.iv_img, "field 'ivImg'", ImageView.class)`. The arguments match a required-view-as-type lookup, but the helper's name says nothing about that. It probably does not line up with the `Utils` class in the ButterKnife runtime we build against. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the view id, the "field 'ivImg'" description and the `ImageView` type, so behaviour should not change.

The same switch is needed in every other ViewHolder binding class that calls `b.a`. In each one I keep its existing style: a plain import where it imports, a fully qualified name where it writes the full name. A required lookup should still fail loudly when `iv_img` is missing from the layout. A test should check two things. Binding a view that has `iv_img` fills in `ivImg`. A layout without it raises an error that names field 'ivImg'.